The expense detail binding reads the payment-method and benefit holders through a method called f(), which has an unclear name. The project's other bindings make the same call. It should use the standard LiveData value accessor so the bindings build against the real library API, read clearly, and keep showing the same labels and benefit state.

In the expense detail binding, paymentMethodData is registered in slot 0 and benefitData in slot 4. Each value is then read with f() and cast, to PaymentMethodSEPA and EmployeeBenefit. That value goes to getPaymentMethodLabel and isBenefitEnabled. It is unclear what f() is, and it is probably not on the LiveData API these holders use, so the build and any reader depend on an odd name. I will switch both reads to getValue(). This keeps the null guards, casts and fallbacks: a null paymentMethodData still gives a null sepa, and a null benefitData still falls back to benefit, which is null throughout the method.

I am not adding a wrapper or helper, because the plain accessor is what the rest of the generated code expects. The same swap is needed in the sibling bindings. InputFormBindingImpl also needs the listener method renamed to onChange() and its q() call renamed to setValue(). A test should check two things: a holder's value reaches the view model unchanged, and a null holder passes null.